If the NFC card is pulled away while a batch of APDUs is being sent, execNFCApdu never answers the web page. The JavaScript side is left waiting on its callId with no reply, so the light app cannot tell the user to tap the card again. When the card is lost mid-exchange, the page should get a normal error callback for that call, with code 404 and a message saying the card has lost its connection.

Today execNFCApdu checks that isodep is non-null and connected, then sends each hex APDU through isodep.transceive and gathers the hex replies into result before posting a success callback on the UI thread. The connection check only runs once, before the loop. If the card leaves the field partway through, transceive throws an IOException. Nothing in the loop catches it, so the exception leaves the loop and the success callback is never posted. Where that exception finally ends up still needs a look. Either way, the page never receives a reply for tmpBean.getCallId().

I'll put a try around the whole loop and catch IOException, not a wider type. Losing the tag is the failure I mean to handle, and other bugs should still surface. In the catch I log the error, post CallbackBean.buildError("404", "卡片已失去连接") through runOnUiThread using the same javascript: callId pattern as the success path, and return early so no partial result array gets sent as a success. This needs a java.io.IOException import. A check before each transceive would not work, because the card can vanish during a call. The test should reuse a card that already answered, remove it, run execNFCApdu with a new callId, and assert that code "404" comes back for that callId.